The test helper `StartApp.idle()` advances the main looper through a `java.time.Duration`-based call on the looper's shadow, and that call probably does not fit the project's Robolectric test setup. The helper should still let about a second of app time pass, in step with the wall clock, so delayed work such as Picasso's batched deliveries runs. Its overlong doc comment should also be wrapped.

Right now `idle()` loops ten times. Each time it sleeps 100 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))` so the main looper's clock keeps pace. The sleep is what lets Picasso's background threads post their batched results. The looper idle is what runs them. My guess is the `Duration` overload is the weak point, either because this Robolectric version lacks it or because it depends on `java.time`. I'll switch to the static `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which targets the main looper directly and takes a plain long plus unit. That also drops the `shadowOf` round trip.

The loop count and sleep length stay the same, so the total of about a second is unchanged. I still need to check that `ShadowLooper` is imported in this file. A test that loads an image through Picasso and asserts it appears after `idle()` would pin the behaviour down. While here, I'll wrap the one-line Javadoc.